When the AppsFlyer attribution fetch at startup fails or times out, the app falls back to default conversion data, but the failure is never tracked as an event. We want that fallback to keep working and the failure to be reported. Separately, the launch attribution subscription can surface an unhandled error.

In fetchConfig, the chain applies onErrorReturn before doOnError. Once onErrorReturn replaces the error with ConversionDataDefaults.create(), the downstream doOnError never sees an error, so trackAppsFlyerTimeoutEvent is effectively dead code. The fix is to swap the order. Then the timeout or source error passes through doOnError first, which tracks it, and only then gets turned into defaults. Callers still receive a successful Single with default values. I'm not adding a second onErrorReturn or moving the tracking into the fallback lambda, because the existing operators already express the intent and only the order is wrong.

In the launch attribution block, doOnError logs the exception, but a bare subscribe() with no error consumer still hands the error to the global RxJava error handler. On Android that can crash the app. Subscribing with empty onSuccess and onError consumers keeps the logging and swallows the error there. The try/catch around that block is left in place. A test should call fetchConfig in a setup where the fetch fails, block on the result without an exception, and assert that exactly one AppsFlyerDeeplinkExceptionOnStart event is sent.